The video scan in `detectAllVideos` relies on an unclear folder-scan call, and it bumps `detectCount` through an unclear one-letter method. Both should use clearly named, plain APIs so the scan logic is readable and easy to maintain. The merged, deduplicated, time-sorted video list and the count increment should behave the same as now.

Right now `detectAllVideos` collects local video files and then calls `FileScanner.scanAllLocalFile(true)` for files in folders. It drops null entries and anything `CleanFileUtils.isFileType` rejects, merges the result, and adds it to `rootFiles`. On the main dispatcher it then increments `detectCount` through `k(...)`, starting from 1 when there is no value yet. The name `k` is unclear. `detectCount` is probably a `MutableLiveData<Int>`, so assigning `value` on `Dispatchers.Main` is the plain and correct way to set it. I'm not switching to `postValue`: we are already on the main thread, and a synchronous set keeps the increment ordered.

For the folder scan I'm calling `FileScanner.scanFiles(true)` instead. I still need to check that it takes the same boolean, returns the same nullable element type, and returns the same set of files. Otherwise the null filter and the type filter would mean something different. A test should check that the count goes from null to 1 and then increases by one on each call, and that null or non-file entries never reach `rootFiles`.